The IM JS bridge no longer builds after the shared modules were reorganised. The log, key-value storage, JSON and bridge helper packages have moved. `ImManager` and `PageKey` now expose their values as Kotlin properties rather than getters. The chat attachment classes now parse their data from a different JSON type than the one the bridge hands them.

The bridge should compile again against the new layout. Pages that call it should see exactly the same behaviour as before: team info, user info, custom attachment messages, chat navigation and the UID QR page.

The bridge currently imports `Logger2` and `KvStore` from `app.platform.common`, `putJsonArray` and `toJsonObject` from `app.platform.module.base.bridge`, and `JsonArray` and `JsonObject2` from `lib.json`. None of those locations are right any more. Logging now lives under `app.module.common.log` and storage under `data.storage`. The bridge extensions sit in `app.bridge`, next to `BaseJsFunction`, which is already imported from there. The JSON types are in `json`. `JsonObject2` there extends `org.json.JSONObject` and wraps nested values as `JsonObject2` or `JsonArray`, so JSON behaviour should carry over. I am only repointing imports here, not changing what is called.

The other break comes from how `ImManager` and `PageKey` are now consumed. `ImManager` reads as a Kotlin object with `userInfo` and `account` properties, so `getUserInfo()` and `getAccount()` become property reads. That affects the role lookup in the two user-info paths and the `qr_code` value in `showUID`. The sibling group-info activity and the member extension cache move to `ImManager.account` the same way. `PageKey.Chat.getModule()` and `PageKey.Dokit.getModule()` become `.module`. The host, path, extras and intent flags on each `DGRouter` call stay exactly as they are, including `NEW_TASK` plus `CLEAR_TOP` only on the session and main-chat routes. I am not touching the `remoteService` method renames inside `ImManager`, because this bridge does not call them.

The `buildTeamInfo` return type changes from `JsonObject2` to `JSONObject`. The simplest fix the code suggests would be to keep `JsonObject2` everywhere. But whatever that result is passed into probably now expects the plain `JSONObject`. Since `JsonObject2` is a subclass, widening the declared type keeps the body valid and does not change the fields produced. The enum-to-int mapping described in that function's comment stays as it is.

The attachment parsing is the subtle part. `CompanyAttachment.fromJson` and `NormalTipsAttachment.fromJson` no longer accept what `message.getJsonObject("data")` returns. I considered changing the attachment classes back, but they are shared with the rest of chat. Instead I convert at the bridge boundary: serialise the object with `toString()` and build the type the attachments want from that string, via `c_2` in `q.a`. The name of that type is unclear. I still need to check that its string constructor parses the same way and does not throw on valid input. The edge case is a missing `"data"` key. With `?.let`, null stays null, so `fromJson` sees null exactly as it did before rather than a wrapper around an empty string.

A string round trip loses nothing structurally for JSON data. Numbers could in principle render differently, for example a long versus a double. That is probably fine for these payloads, but the attachments' field reads need a look. Customs types other than `"companyIssueCard"` and `"tips"` still yield a null attachment.

Tests should pin several things. Both custom types should produce attachments whose fields match the page payload, and a message without `"data"` should not crash. Team info should keep its int mapping, including -1 for unknown team types and 0 as the fallback for the mode fields. The user-info responses should carry the same `userId`, `nickname` and role as before. `showUID` should route to the Dokit `fragment_qr_code` page with the current account. Each chat route should keep its path and flags.